In Dimens, the four padding ids (checkbox_padding_left, checkbox_padding_right, default_image_button_padding, drink_button_padding) are blank finals assigned in a static block. They are not compile-time constants, so other classes cannot use them as switch case labels. They should behave like the other dimension ids.

Right now Dimens declares checkbox_padding_left, checkbox_padding_right, default_image_button_padding and drink_button_padding as blank finals and gives them 2131034126, 2131034127, 2131034129 and 2131034130 in a static initializer. A comment above them says this makes them unusable as switch labels and means readers fetch them at run time. The other fields in the class, such as abs__dialog_min_width_minor, already have literal initializers and get inlined. I'll move each value onto its declaration, drop the static block and drop the comment that no longer holds. The same clean-up is probably wanted for lorriza_apps_ad in LayoutIds and for the theme and medium-text ids in ThemeResources.

The values must stay exactly as they are, since they are probably resource ids matched elsewhere. The one catch is the inlining the class's own comment describes. Classes that read these fields will now hold copies of the values, so changing a value later means rebuilding those readers. A test should check each of the four fields still has its old value. It should also check that a switch using them as case labels compiles.